The file-logging helper in com.google.android.lib.core.log.file has a name, b_2, that says nothing about what it does. Java and Kotlin callers across the app, from the Google Play check to the ad handlers and keyboard panels, write to the log through it, which makes those lines hard to read. Give it a descriptive name everywhere while keeping every log call behaving exactly as it does today.

In GooglePlayUtils, the hasGooglePlay check logs three things through b_2.g with fully qualified names: the code returned by isGooglePlayServicesAvailable together with GOOGLE_PLAY_SERVICES_VERSION_CODE, a success message when the code equals ConnectionResult.SUCCESS, and the exception message in the catch block. The name b_2 gives a reader no hint that these lines write to the app's file log. I'm renaming the class to FileLog and leaving its methods (d, e, f, g) and their arguments alone, so every call writes the same text as before. Changing the method names too would mean checking what each one does, which is more than this job needs.

A rename has to reach every caller or the build breaks. Some callers use fully qualified names, like GooglePlayUtils and the Kotlin handlers. Others, like DispatchTask2 and AutoCorrectionActivity, import the class, so the import line and each use both need updating. The comment on the file-log handle refers to b_2 and should change as well. Other references probably exist elsewhere and still need a project-wide search. The main check is that everything compiles and the log output stays the same.